When a frame is tapped in the frame picker in mode 0, the editor opens with the chosen picture. It should also show the tapped frame in its frame view, so the user sees the frame they picked rather than whatever the editor shows by default.

In mode 0, the picker decodes the "picture" file into ImageHolder. A tap on a frame sets ImageUtils.selectedPosition and opens MainActivity. Of the editor, the test only checks that its touchImageView uses the holder's bitmap. Nothing checks which frame the editor shows. The editor probably does not receive or apply the tapped frame yet, so the frame choice is lost. That path needs a look on both the picker and the editor side.

The test should pin the frame down by its pixels, not by an index. It decodes the asset under frame_original for the tapped name, with the extension removed by ImageUtils.stripExtension. It then checks with sameAs against the bitmap in the frameimageview drawable. This also catches an off-by-one between the tapped position and the frame that loads. The test taps position 1 so it does not match a default first frame. Mode 2, which returns "pathposition", should behave as before, and its own test keeps covering it.